RepeatOrderUseCase no longer fits the shared UseCase contract or the naming that the other use cases follow. Its build hook and parameter class still use the old names, so it needs to line up with the rest. Callers should build a request as RepeatOrderUseCase.Params, passing isReplaceCart, orderId, an optional owner and action. All four values should still reach CartApi.getOrderInfo unchanged and in the same order.

Right now RepeatOrderUseCase overrides buildUseCaseSingle and takes a nested UpdateOrderStopListParams with the fields toReplaceItems, orderId, owner (default null) and stopListStrategy. It passes them straight to repository.getOrderInfo. Use cases such as CancelOrderUseCase, PayOrderUseCase and SendSortCatalogUseCase are all moving to buildUseCaseObservable, so the UseCase base probably declares that hook now, and this override has to follow. I am also renaming the nested class to Params to match CancelOrderUseCase and PayOrderUseCase. The fields become isReplaceCart and action, which describe what the flag and the ValidationAction mean rather than an older stop-list idea. I could keep the old names behind aliases, but that would leave two vocabularies for one request, so I am doing a straight rename. I will update the header comment to match.

The order of arguments into getOrderInfo and the owner default of null stay exactly as they are. The schedulers still go to the base unchanged. Any caller that builds UpdateOrderStopListParams or uses the old named arguments has to be updated, and I still need to find those call sites. A test should mock CartApi, build Params without owner, and check three things: getOrderInfo receives isReplaceCart, orderId, null and action in that order, a null orderId passes through, and the repository's Single comes back unchanged.